The shared Android library has moved its MVP presenter base class into a different package and renamed its network callback class. ScatterListPresenter and the other asset presenters still point at the old locations, so the app no longer compiles against the library. They need to build again with request and view behaviour unchanged.

ScatterListPresenter extends SimplePresenter<MatchTargetView> and imports it from com.mirito.androidlib.mvp.base. Its match-target list request passes exitid, exitgtid, exittime and searchInfo to api.getMatchTargetList. The request is enqueued with an anonymous RequestCallback<HttpResponse<MatchTargetListResult>>, and that callback overrides onRequestSuccess. The library now exposes the presenter as com.mirito.androidlib.mvp.presenter.SimplePresenter and the callback as com.mirito.androidlib.net.HttpCallback. So this is a rename in the consumers and not a logic fix. I point the import at the new package and swap the callback type. The method names such as onRequestSuccess and the getView() null checks stay as they are.

I could add a local alias or wrapper class under the old name. That would only hide the move, so I update the references directly. The same edit goes into AppointmentQuitPresenter, ReserveAbortPresenter, QuitEarlyPresenter, RepaymentFilterPresenter, RechargePresenter and probably other presenters too. Any overridden callback methods beyond onRequestSuccess still need a check against HttpCallback's signatures. The build itself is the main test. Beyond that, a presenter test should confirm that the filter values reach getMatchTargetList unchanged and that nothing touches the view after it detaches.